Dividing an exact decimal value by an integer fails with an ArithmeticException whenever the result has no terminating decimal expansion, as with 1 divided by 3. Such divisions should return a properly rounded result instead of erroring. Division by zero should still fail.

Right now divide2 in DecimalValue calls BigDecimal.divide with no MathContext, so BigDecimal insists on an exact quotient. It throws ArithmeticException both for a divisor of 0 and for any quotient that does not terminate, such as 1/3. The zero case is reasonable. The non-terminating case is an ordinary division that should just produce a value. The fix is to pass a MathContext. I am choosing MathContext.DECIMAL128 (34 digits, half-even rounding) rather than picking a fixed scale with a rounding mode. A fixed scale would lose precision on very small values and make oversized results for large ones, while a precision-based context keeps a consistent number of significant digits.

Division by zero still throws ArithmeticException, which matches the updated comment. Quotients that do terminate should come out exact as long as they fit in 34 digits. Tests should cover four things: 1/3 giving 34 threes at the expected scale, an exact division such as 10/4 still equal to 2.5, a negative divisor, and divide-by-zero throwing. Other callers that depend on the old throwing behavior probably need a look.